The reminder-handling code in EventPanel is hard to read because its local variables have cryptic names: the matrix taken from Fields is called M, the seed array is ss, the flag deciding whether to check for another reminder is bo, and the table row being built is BR. Anyone maintaining the add-reminder action or the loadRows method has to decode these before changing anything. Please give them descriptive names so the intent is clear, with no change in behaviour.

In the add action, the matrix read from Fields.matrix is stored in M and passed straight into the Reminder constructor. In loadRows, getSeed() goes into ss, and a boolean bo starts as true only when ss is non-null. The loop then alternates on that flag. When it is set, it returns if the iterator has no next element, then clears the flag. When it is clear, it reads the next Reminder, fills a six-element array BR with id, name, matrix text, formatted recurrence and the two formatted dates, adds it to tableModel, and sets the flag again. As the existing comment says, with no seed the first element is read before any hasNext check. That is safe only because the loop runs inside the check that getReminders() is non-empty.

The only problem is naming, so I am renaming and leaving the logic alone. M becomes matrix, ss becomes seed, bo becomes checkNext, since it really means "check hasNext before the next read", and BR becomes row, which matches the Row array already used in the add path. I am deliberately not rewriting the alternating loop as a plain for-each. That would drop the seed-dependent first read without a hasNext check that the comment describes, and that is a behavioural question, not a readability one. Keeping the flag under a clearer name keeps the odd control flow visible and documented.

All of these are locals, so nothing outside these methods needs to change. I only need to make sure that every use inside each method is renamed, and that the new names shadow nothing. seed and row should not clash with fields, but that still needs a check. A test should show that loadRows adds the same rows in the same order both with and without a seed, and that a newly added Reminder still receives Fields.matrix.